When no SMD_XPPATH_PREFIX is set and the structure config is named by a bare file name containing a space, such as "Structure Config.xml", download mode should read that file from the working directory and finish normally. The global settings object on the server should keep the literal name, and the models should still be downloaded.

RestClient hands restTemplate.exchange the string from uriBuilder.toUriString(). The template probably treats that string as a URI template and encodes it again, so a space that is already escaped likely turns into a double escape. The server would then see a wrong name for "Structure Config_globSett_…", or a later lookup of it would fail. I'd rather build the URI once with build().encode().toUri() and pass that in. Replacing spaces in the name would also avoid the problem, but it would change what lands on the server and break how the object is later found and deleted. Fixing this may show up other faults on the same path, so the way the catch block in DownloadMode picks PLMXML_FAIL over PHYSICAL_FILES_FAILURE, and the line-by-line rewrite of bare file names in FileWriter, still need a look.

The test takes the SMD_XPPATH_PREFIX element out of exampleInput() and renames both the file on disk and its reference. It runs with --keep-internal-objects=true so that leftOnServer() still lists "globalsettings/Structure Config_globSett_" with the literal space. It then checks that the exit code is 0, that the four status files are FDC.END, FDC.PHYSICAL_FILES.SUCCESS, FDC.PLMXML.SUCCESS and FDC.START, and that models/jt/D500.jt is not empty.